The drag handlers in game.drag.handlers still import GameState, the drag state kinds and CardView from the old cardgame.client.app packages. Those classes now live in app.game.state, app.game.state.drag.states and app.fenlelia.view, so the handlers must compile against the new locations without any change in behaviour.

This handler imports GameState from cardgame.client.app.state. It takes ActiveDragState, EmptySlotState, PileState and SingleCardState from the drag and drag.kinds packages, and CardView from cardgame.client.app.view. The classes have moved. GameState is now in app.game.state, all four drag states are in the one package app.game.state.drag.states, and CardView sits in app.fenlelia.view next to BoardModel and PileViewRegistry. The old imports will not resolve, so the only job in this file is to point them at the new packages. Nothing in the body needs to change. I am not adding wildcard imports or re-export shims, because the sibling handlers use explicit imports and I want to match them.

Other files need more than import edits. DragStateBase and EmptySlotDropHandler must read LayoutConfig.screenHeight instead of height. PileDropHandler must use PileState.Pile instead of Pair. DragHolder still sits under cardgame.client.app.components, so I should check whether it has moved too. The check that matters is simply that the project compiles and the existing drag tests still pass.